Several activities still wrap every findViewById call in an explicit cast to the view type, even though findViewById is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In MyWebviewActivity.initView, each lookup casts its result: flRoot to FrameLayout, ivBack to ImageView, tvTitle to TextView and progressBar to ProgressBar. MainActivity.initView does the same for ivWel and flRoot. The casts are left over from when findViewById returned a plain View. Now the method returns a type parameter bounded by View, so the compiler infers the target from the field type and each cast is redundant.

My fix is to drop the casts and keep the assignments to the same fields and IDs. Nothing else in initView changes, including the back-arrow listener. This depends on the compile SDK being recent enough to provide the generic signature, so I should confirm that in the build config before relying on it. The rest of the project probably has similar casts, and I'll sweep them in the same pass. There is no runtime difference to test. A successful build and one launch of each activity are enough to confirm that the views still bind.